The members injector for IntelligentHedgingMineStrategySchemePresenter declares its image loader and app manager dependencies with the unclear types c_2 (from com.jess.arms.c.e) and e_2 (from com.jess.arms.d). These should be the framework's ImageLoader and AppManager, which are probably what the presenter's imageLoader and appManager fields hold. As it stands, the injector is hard to read and likely fails to compile or wire up against those fields. I want it to use the real framework types throughout, consistent with the other presenter injectors that get the same fix.

Right now the injector keeps four providers: RxErrorHandler, Application, and two typed by c_2 and e_2. Those two odd types appear in the constructor, in the static create factory, and as the parameter types of injectImageLoader and injectAppManager, which assign straight into instance.imageLoader and instance.appManager. The presenter's fields are probably declared as ImageLoader and AppManager. If so, the import paths com.jess.arms.c.e.c_2 and com.jess.arms.d.e_2 likely don't resolve to anything usable, and the assignments would not type-check. That still needs a look in the presenter itself.

Java has no type aliases, and adding adapter classes under those odd names would only hide the problem. So I replace the two imports with com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and use those types in the provider fields, both constructor/create signatures, and the two static inject methods. Nothing else changes:
- The injection still does plain assignment.
- A null or repeated value still just overwrites the field, as the Javadoc says.
- The RxErrorHandler and Application paths stay as they are.

Because create's parameter types change, whatever builds this injector must now pass Provider<ImageLoader> and Provider<AppManager>. The surrounding component code probably already does, but I should check it. The same pattern applies to the BigDataPresenter, PaymentContractPresenter, SelectorSubBranchPresenter and PurchasesPresenter injectors. PaymentContractPresenterInjector names its setters setService and setExtra, but the type fix is the same. Afterwards I should search for any remaining c_2 or e_2 references. A test should build the injector with stub ImageLoader and AppManager providers and check two things: that injectMembers puts those exact instances on the presenter's imageLoader and appManager fields, and that calling the static inject methods with null leaves the fields null.